The phone-based auth provider refers to its response callbacks through an unclear type name, `p.b` from the import `f.b.b.p`, rather than a readable listener type. That makes the code hard to read and hard to check against the `AylaAuthProvider` interface and `PhoneServerManager`, which are being moved to Volley's `Response.Listener` at the same time. This file should use `Response.Listener` for its callbacks so that it matches those neighbours and still builds. Sign-in, sign-out, delete-user and profile-update must behave exactly as they do today.

Right now this abstract provider overrides `deleteUser`, `signout` and `updateUserProfile`, and each one takes a `p.b<...>` response listener and passes it straight to the matching `PhoneServerManager` method. The sign-in path also builds two anonymous `p.b` callbacks. The outer one receives an `AylaAuthorization`, stores `accessTokenBean` on the `PhoneServerManager` singleton and then calls `registerAylaToken` with a second `p.b<AylaAPIRequest.EmptyResponse>`. Everything around it treats `p.b` as a listener with a single `onResponse` method, so it is plainly Volley's `Response.Listener` behind a name that tells the reader nothing.

The fix is mechanical. I import `com.android.volley.Response` in place of `f.b.b.p` and write `Response.Listener<...>` wherever `p.b<...>` appears: the three override signatures and the two anonymous classes. I don't want a local alias or a wrapper type. The overrides have to match `AylaAuthProvider` exactly, and `PhoneServerManager` already takes `Response.Listener` for methods like `idpSignIn`, `requestPasswordUpdate` and `fetchUserProfileWihPhone`. Using the same public name everywhere is what keeps the overrides and the delegating calls type-compatible.

Several things need checking alongside this. `AylaAuthProvider` must declare these methods with `Response.Listener`, or the `@Override`s stop compiling. I still need to confirm that `PhoneServerManager.deleteUser`, `signout`, `updateUserProfile` and `registerAylaToken` were converted as well, and that the request class built with `AylaAuthorization.class` takes a `Response.Listener` in that constructor slot. Any other subclass or caller still using `p.b` probably needs the same treatment.

The important thing is that runtime behaviour must not change. The comment says `accessTokenBean` has to be published before `registerAylaToken` runs, because that call reads the uuid and the Authorization header from it. So that ordering stays as it is, and success is still reported only after both steps finish. A test should confirm that the module compiles against the updated interface. It should also drive the sign-in flow with a stubbed `PhoneServerManager` and check that the token bean is set before registration is called. Finally, delete, sign-out and profile update should be checked to pass their listeners through unchanged.